The view-binding classes for several screens and list items, including the homework parent screen and the post and topic-post list items, look up their child views through `R.ViewIds`. Those references probably do not resolve against the app's resource class, which keeps view identifiers under `R.id`, so these classes block the build. Every binding class should refer to view identifiers the standard way. Each lookup must still resolve the same named view, run in the same order, and report the same first missing view as before. That lets the app compile again and keeps binding failures easy to diagnose.

In the homework parent binding, the `bind` method walks through the child views one at a time inside a labelled `missingId` block. For each one it sets `id` to a resource constant, calls `rootView.findViewById(id)` into a typed local such as `Button btnSend` or `AsymmetricRecyclerView recyclerView`, and leaves the block on the first null. `id` keeps the last value assigned, so the error reported after the block names the first view that is absent. Every one of those constants is currently read from `R.ViewIds`, from `btnSend`, `constThumb` and `et_msg` down to `txt_teacher` and `txt_title`.

The fault is that qualifier. The Android resource class places view identifiers in its nested `id` class, and I don't expect a `ViewIds` member to be there. If it isn't, each reference fails to compile, and one bad binding class is enough to stop the module building. The same misuse appears in `ListItemPostBinding`, `ListItemPostNewBinding` and `ItemTopicPostBinding`, so it runs across the binding layer rather than sitting in one file.

The fix I want is to change the qualifier to `R.id` and keep each identifier's name exactly as it is. One other approach would keep the current spelling by adding a `ViewIds` holder that mirrors `R.id`. I'm rejecting it because the resource class is rebuilt from the layouts, so anything hand-added there would not last. A separate mirror class would also have to be kept in step with every layout change. A second approach is to pass literal integers, but those break whenever resources are renumbered. Using `R.id` directly is the form the rest of the toolchain expects, and it needs nothing extra.

I have to be careful that the view behind each lookup stays the same. Some resource names are snake_case, such as `et_msg`, `img_play`, `txt_content`, `txt_lastDate` and `txt_readmore1`, while the matching locals are camelCase. The identifier after `R.id.` has to stay in the layout's original spelling, and renaming it to fit the field would point at a constant that doesn't exist. I'm leaving the lookup order, the declared types, the null checks and the `break missingId` exits alone, because the order decides which missing view gets reported. The comments in `ListItemPostBinding` and `ListItemPostNewBinding` spell out that dependence. Casts stay where they are, so a view with a matching id but the wrong class will still throw `ClassCastException` rather than the missing-view error.

This change won't be complete on its own. Other binding classes probably make the same `R.ViewIds` mistake, so I need to search the whole project for every remaining use and fix each one the same way, not just the four files I know about. I should also check that each identifier I now reference, for example `rvAssignment`, `spStatus`, `llNotSubmitted` and `recyclerView1`, is really declared in the matching layout. A typo that the broken qualifier used to hide would only surface once the qualifier is correct.

To test it, the first check is that the module compiles with no reference to `ViewIds` left anywhere. Beyond that, a test should inflate the homework parent layout and bind it, then assert that each field, such as `btnSend`, `topbar` and `txtTitle`, is the same instance that `findViewById` returns for the matching `R.id` constant. A second test should take out one view, bind again, and check that the error names that view's id. A third should remove two views and confirm that only the one earlier in the sequence is reported, which holds the ordering in place.